NotificationEntry builds its lazy row model and its lazy actions value with an initializer whose constructor expects the owner first, but it passes the kind first. The row header (title and text from the extras) and the media-notification check need a correctly built initializer.

Right now the constructor wraps `AlarmStateFlow` around `new LazyInitializer(0, this)` and builds `lazyActions` through `LazyFactory.createLazy(3, new LazyInitializer(1, this))`. `LazyInitializer` takes its owner first, so these kind-first calls do not fit it. I could swap the arguments at both call sites. I would rather keep the kind-first form, which reads naturally here, and add `KindInitializer(kind, owner)` with the same kind numbers. That leaves `LazyInitializer` untouched for whatever else probably relies on it.

Kind 0 builds a `NotificationHeader` from the extras. A group conversation uses its conversation title and falls back to the content title when that is null. A missing `EXTRA_TEXT` becomes an empty string, and there is no event time. Kind 1 returns `NotificationEntry.isMediaStyle(entry)`. Any other kind throws `IllegalStateException`. Tests should cover four things: the header for a group conversation with and without a conversation title, a non-group entry, null text giving "", and `lazyActions` reflecting `isMediaStyle`.